On the server settings page (/admin/preferences), changes are sent by key alone. They skip the checks and effects that the section handlers give. A bad log level or a non-number for the days before log files are deleted can end up in the config, and a new log level does not come into force. Each change should be saved under the section the admin settings show it in, so that section's handler checks it. Bad values should be refused with 400 and kept out of the config, and good ones applied at once.

Today PreferencesPage builds an AdminSettings, calls renderAllSettings, and splits the result into plain values and named sections for the template. The page's script then posts every changed setting flat, as {"radius.method": "PAP"} with saveBy=key. That save never reaches the handler that owns the key, so LoggingHandler cannot refuse an unknown level or put a good one in force. To post by category, the page has to know which section each value belongs to. The plain value map it builds from renderAllSettings does not carry that.

I plan to keep the AdminSettings instance and call renderCategory for each known category: general, authentication, storage, customization, network, security, mail, web, migration and cmp. For every object-valued section in each result, I map each of its keys to that section's name. This map goes into the context as sectionOf. I use putIfAbsent so that a key rendered in more than one section keeps the first one in category order. That order is probably fine, but it is a choice worth knowing. A key that appears in no section gets no entry, so the template needs a sensible fallback for it. The template itself still needs work: it must write a data-section attribute on each input and send saveBy=category. The script must post {section: {key: value}}. LoggingHandler also needs a whole-number check for log.file.delete.days. mergeStatus has to rank BAD_REQUEST above CREATED and OK, so one refused key makes the whole save answer 400.

The test should check that the page writes data-section="radius" for radius.method and data-section="logging" for log.level.file, and that it sends saveBy=category. Posting by section should still change radius.method. Several bad values should each get 400 and leave the config untouched: "LOUD", an empty level, the select form of "LOUD", and "abc" for the delete days. A good save of FINE and 7 should land in the config, and a FileHandler at FINE should then be in force.